The server-list builder and the code around it read shared preferences and the current server selection through a holder whose members have unclear, one-letter names (`d_2.a_5`, `d_2.C()`, `d_2.J()`, `d_2.b_5`). Anyone reading the fastest-server logic has to guess what each call returns: the preferences object, the selected server, or the premium check. That makes the reset and match rules hard to review. These accesses should go through clearly named members that say what they are. Behaviour must stay exactly as it is: the same list, the same first pick, and the same reset decisions.

Today `BuildServerListJob` reads `country_code_for_event`, `isFromIran` and `premium_user` through `d_2.a_5`. It decides whether to reset the current server with repeated `d_2.C()` calls and one `d_2.J()` call. It then looks for an expanded match by comparing `serverId` and a case-insensitive `protocol` against `d_2.C()`. Only the call sites make the meaning clear: `a_5` is the preferences object, `C()` returns the selected server, `J()` is a premium check, and `b_5` holds the in-memory selection. I want these to read as `AppPreferences.prefs`, `AppPreferences.getSelectedServer()`, `AppPreferences.isPremium()` and `AppPreferences.selectedServer`, and the call sites should then be readable without any guessing.

I am keeping this a pure renaming and not tidying the logic at the same time. The reset condition calls the selected-server getter several times. Pulling it into a local would be cleaner, but it could change behaviour if the getter re-reads or rebuilds the server on each call. For the same reason, `finalList.contains(...)` has to keep comparing against a freshly fetched instance. `premium_user` still uses the safe call followed by `!!`, so a null preferences object keeps throwing as it does now. I am also not merging the `isPremium()` check with the raw `premium_user` read, even though they may mean the same thing. That equivalence still needs a look before anyone relies on it.

The same accessors appear in other places, and they have to move together. `ServerListManager` writes `isRussian`, `isFromIran` and the event code and name through `d_2.a_5!!.edit()`. `VpnConnectionController` reads the current server and `WG_PUBLIC_KEY`, assigns `d_2.b_5`, and saves `SELECTED_SERVER_UP`. `ServerListFragment2` does the same assignment and save when a premium user picks a server. `d_2.x()` is still used in `ServerListManager`, so `d_2` cannot simply be deleted there. In this file the `d_2` import stays next to the new one, and whether anything here still uses it needs checking. Further files use these members too and need the same pass.

A test should show that nothing observable moved. Several cases need pinning down:
- With `isFromIran` set, no premium server reaches any slot.
- A premium user with no free servers gets a first pick from the premium pool.
- A stored selection with `serverId` of -1 always triggers a reset.
- An idle connection with a premium selection still in the list and a non-premium user resets only while free servers exist.
- `hasMatch` is true when the protocol differs only in case.